After saving profile info on the complete-info screen, the shared loading dialog can stay on screen on top of, or instead of, the success dialog. The user is stuck behind a dialog they cannot close and never reaches the main screen. The loading dialog should be gone once the success dialog appears, and tapping that dialog should lead on.

Right now `CompleteInfoActivity` calls `showSuccessDialog()` straight from the `EVENT_UPLOAD_SUCCESS` observer. The shared `LoadingDialog` singleton, probably shown during the save, is still up at that moment, and nothing on this screen dismisses it. The loading box probably goes up or down in the same pass that delivers the success event, so the order in which the two dialogs settle is unreliable. I post `showSuccessDialog` through `handler` so it runs on the next message. Then `showSuccessDialog` itself calls `LoadingDialog.getInstance().dismiss()` before building its own dialog. That gives a clear order: loading box first, success box second, and only the success box stays up. I prefer this to dismissing inside the ViewModel, because the success dialog is what replaces the loading box.

A related problem is a loading dialog that outlives its page and leaves the singleton marked as showing. `BaseMvvmAc.onDestroy` needs to dismiss it when its window token matches the activity being destroyed. The test should check that `LoadingDialog.getInstance().isShowing()` is false while the success dialog is up. It should then tap the dialog's content view, idle the main looper, and confirm that `MainActivity` opens and the info screen finishes.